The generated binding classes for the dialog and item layouts get their default binding component from an unclear helper, `f.i()`, imported from `s.l.y.g.t.p3`. The no-component `inflate` and `bind` overloads should instead use the standard data binding library default component, so the bindings behave like normal data binding code. Readers should be able to see where the component comes from without tracing a cryptic helper.

In `AreaAvailableDialogBinding`, the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each forward to their deprecated overloads that take a component. They pass `f.i()` from `s.l.y.g.t.p3`. It is unclear what that helper returns. The data binding library already provides the same value through `DataBindingUtil.getDefaultComponent()`. So I point all three call sites there and replace the `f` import with `androidx.databinding.DataBindingUtil`. The comment on the one-argument `inflate` names the component source, so it needs updating too, or it will be wrong.

The calls use the fully qualified name even though the import is present. The sibling bindings (`ItemFillAgeBinding`, `ItemEditMultiChooseBinding`, `ItemEditPhotoBinding`, `FragmentRegisterNicknameBinding`, `EditContentFragmentBinding`, `DialogNormalStyle1Binding`) use the same fully qualified form, and keeping this file the same keeps the set consistent.

The deprecated overloads that take a component are untouched. Callers passing their own component see no change. Other files still referencing `s.l.y.g.t.p3.f` need a look, because the helper may become unused.

A test should check two things. First, inflating and binding through the no-component overloads still gives a working binding. Second, it should use the same component as calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`, including when that default is null.